IntentWrapper and several related parcelable classes (ExtendedConfig, ClientKey, FeatureConfig, SessionInfo) still depend on our own in-house parcel helpers, split across two packages with differing method names. They should use the Play services safe-parcel base class and writer instead. That gives one consistent serialization path and lets these types sit alongside the Play services types we already use.

Today IntentWrapper extends BaseParcelable from the parcels package. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the wrapped intent as field 1 and closes with finishHeader. The sibling classes import ParcelableBase and ParcelWriter from a different package, parcel, and call beginObjectHeader and finishObjectHeader. So we have two nearly identical home-grown helpers with diverging names. The Play services AbstractSafeParcelable and SafeParcelWriter do the same job, and the project already pulls in Play services classes such as Objects and GoogleSignInAccount. The cleanest fix is to switch every class to them rather than merge the two local helpers into a third.

Field ids and write order must stay exactly as they are. For IntentWrapper that means intent stays at id 1 with the same flags and no null-write, so IntentWrapperCreator can still decode it. That creator, and probably the other creators, still need a look to confirm they read with the matching safe-parcel reader. The comment about the header position should refer to finishObjectHeader. A round-trip test should write each object to a Parcel, read it back through its CREATOR, and check that the fields, including null intents and null arrays, survive.